Callback action names that arrive at the Livebank session callback handling but match no known action currently cause an exception during mapping. They should be logged and skipped, so that one unrecognised action does not break callback processing. Default timing values for the pending-callbacks polling are also needed.

Mapping an action name string to CustomerSessionCallbackAction probably relies on the enum's valueOf somewhere. valueOf throws when the name matches no constant, so an action the app does not know, for example one the backend added later, would throw. I want a tolerant mapping. I am adding an internal extension on String that wraps valueOf, logs the exception through Timber.e with the message from StringLookup.get(964), and returns null. Callers can then filter out unknown actions. I am not adding a default or fallback enum constant, because that would give unknown actions a meaning they should not have. The catch covers Exception broadly, which also handles a malformed name.

I also need two default constants, both 0L. One is the initial delay before the first pending-callbacks check, so that check runs immediately. The other is the stop-after-interaction-created delay. The callers, the polling setup and the action mapping, still need to be switched over to these; that work is in other files. A test should confirm that a valid name maps to its constant and that an unknown name gives null without throwing.